EditAddressPresenter's injected dependencies (error handler, application, image loader, app manager) are moving to unprefixed field names, dropping the "m" prefix. Its injector still writes the old m-prefixed fields, so it stops compiling and the presenter never receives its dependencies. The injector needs to keep working with the new names.

Today each static method in EditAddressPresenterInjector assigns its argument straight to a public field on the presenter: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are being renamed to errorHandler, application, imageLoader and appManager, probably at the base presenter level, since the sibling presenter injectors need the same change. Once that happens, these assignments refer to fields that no longer exist. I'll only retarget the four assignments. The method names and signatures stay as they are, so the generated component code that calls injectErrorHandler and the others keeps working. I won't add compatibility aliases, because that would leave two names for one dependency.

The behaviour should stay the same. Each call writes the field with no check, so a null argument is stored and a second call replaces the first value. I still need to check every other place that reads the old m-prefixed names on EditAddressPresenter, including subclasses and the presenter's own methods. A test should call each inject method and confirm that the matching renamed field holds the exact instance passed in, including null. It should also confirm that calling a method again overwrites the field.